The OTA firmware flow in the remote-version code has three problems. First, if the ping to the device fails with an IOException or is interrupted, the latch the caller waits on is never released, so the check hangs until it times out. Second, the MD5 check on downloaded firmware opens file streams and never closes them. Third, stale OTA files are only marked for deletion when the JVM exits, which on Android rarely happens, so old firmware piles up and can be picked up again. Failures should release waiters at once, streams should close, and old files should actually be removed.

Right now the ping runs on a worker thread and counts down countDownLatch only after pingExitCode is assigned from pingProcess?.waitFor() ?: -1 without throwing. Both catch blocks, for IOException and for InterruptedException, are empty. So if starting or waiting on the ping process throws, the latch is never released and the waiting thread sits until its await limit, if there is one. The fix is to count down in both catch branches and print the IOException stack trace so the failure shows in logs. pingExitCode keeps whatever value it had before, so the caller should still treat the result as a failure. That default needs a quick check. I'm keeping the countDown inside each branch rather than moving it to a finally, so the success path stays exactly as it is.

The checksum code calls DigestUtils.md5HexStream(FileInputStream(file)) in two places and never closes the stream. Over repeated OTA attempts that leaks file descriptors, and it can also hold the file open when we later try to delete it. Wrapping each stream in Kotlin's use closes it even if hashing throws. I could add a helper, but two call sites don't justify one.

The cleanup paths call file.deleteOnExit() on the old firmware file and on every file in the OTA directory. On Android the process is usually killed rather than exited cleanly, so those hooks rarely run, and the registration list grows on every call. Plain file.delete() removes the file right away. Its boolean result is ignored, as before. A test should check that the latch is released when the ping throws, that the OTA directory is empty right after cleanup, and that the stream is closed after hashing.